The video detail page's play manager is out of step with the shared video play manager base and the rest of the family. It is tied to the concrete MVYoukuVideoController, so it cannot drive the more general Youku view controller the detail page may use. It also still refers to old names for the pause flag, the network check, the cached mute state and the default mute flag, which the sibling managers no longer use. I want it on the same vocabulary as its siblings, accepting any BaseYoukuViewController, with play-gating and mute behaviour unchanged.

Today VideoDetailPlayManager extends VideoPlayManager with MVYoukuVideoController as its type argument. Its checkCanPlay and handleMute take that concrete type. checkCanPlay refuses to play when the controller is invalid, when the app is in the background or playPaused is set, when the view is not visible, or when NetWorkHelper.isNetworkAllowed() is false. handleMute does only a null check. It then applies the cached mute state if hasMuteState() reports one, and falls back to defaultMute otherwise. The sibling managers now use other names: fullScreen as the pause flag, isNetworkAvailable(), isMuteSet()/isMute() on the config cache, and muted for the default. So this class probably no longer matches the shared base and helpers.

The fix is to make the detail manager generic over BaseYoukuViewController and move it onto those names. I keep the logic identical. The long-video and immerse managers already gate on fullScreen and isNetworkAvailable(), and the billboard manager already reads isMuteSet()/isMute() and muted. Following them keeps the family consistent. The alternative is to keep the concrete type and add aliases for the old names somewhere. That would leave two vocabularies for the same state and keep the detail page from using the base controller, so I'm not doing it. I also leave the null-only check in handleMute as it is. Changing it is a behaviour question separate from this alignment.

There are things I still need to confirm. BaseYoukuViewController must expose getVideoView() and doMute(boolean), since both methods call them. MVYoukuVideoController is probably a subclass, so existing callers that pass it keep working, but I'll check. Any caller that reads the typed playController back from this manager and relies on MVYoukuVideoController-specific methods may now need a cast. I also need to check that isNetworkAvailable() means what isNetworkAllowed() meant for the detail page. If the old check folded in a user preference such as cellular autoplay, dropping it would change behaviour.

A test should check that checkCanPlay returns false in each case: invalid controller, background app, fullScreen set, invisible view, unavailable network. It should return true only when every condition passes. For handleMute, a stored mute state should override muted in both directions, muted should be used when no state is stored, and a null controller should be a no-op. The test should pass in a plain BaseYoukuViewController, not only the MVYoukuVideoController subclass.